On the history screen, tapping an item while the list is in edit mode still opens it, so the user leaves the screen mid-edit. The other ways out of the screen are already blocked during editing. Item taps should be blocked the same way, with the usual "finish editing first" message.

Right now onItemClick first checks Configuration.isConnected. If that fails it shows the errorconexionnavegacion toast, and otherwise it goes ahead with navigation. It never looks at whether mAdapter is in edit mode. Going by the comment, the other exits honour edit mode and show R.string.debefinalizaredicion. An item tap is the one path that slips past, and it can drop the user out of an unfinished edit. I put the edit-mode check first and turn the connectivity check into an else-if. That way exactly one toast shows, and no navigation happens while editing. The toast is centred with Gravity.CENTER, which probably matches how the other blocked exits look, though I still need to check them.

Edit mode takes priority over the connectivity error. A test should cover three cases. First, a tap during edit mode gives only the editing toast and starts nothing. Second, outside edit mode with no connection, you get the connection toast. Third, outside edit mode and connected, navigation proceeds as before.